The profile sign-in screen rejects the correct password. The stored login password is kept in an encrypted form, but the screen compares the typed password against that stored value directly, so the two never match. Users should be able to sign in with their real password.

Right now onClickOK reads "password_login" from the "ENVIRONMENT" shared preferences and compares it with what the user typed in edtPassword. The value in that preference is probably written already encrypted by whatever code saves it, so the comparison always fails. A user with the correct password always sees the "password does not match" dialog. The fix is to run the stored value through GeneralHelper.getInstance().decrypt before comparing, instead of encrypting the typed password. That keeps the comparison in plain text and follows the existing helper, which is also probably used on the write side. I still need to check that decrypt pairs with whatever encrypt call stores the value.

One edge case matters. When no password is stored, getString returns null, and the later branches depend on curTruePassword being null. So I need to confirm that decrypt(null) returns null rather than throwing or returning an empty string. A test should cover three cases: a stored encrypted password plus the matching input passes, a wrong input shows the mismatch dialog, and an absent preference still reaches the no-password path.